The comments in the payment dialog helper refer to names that do not exist. They mention a PaymentListEffect and a client.startMonth field. Anyone reading them is pointed at identifiers they cannot find. The comments should use the names the code actually uses, so the explanation can be trusted.

The doc comment on the payment dialog says that a change to the payment list from DatabaseQuery(db, 8) reruns PaymentListEffect. The inline comment above the cached month list says firstMonth is the earlier of client.startMonth and the month twelve months before now. Those names do not match what the code refers to. The effect keyed on the payment list is probably SelectMatchingItem, and the client field is moisDebut, in keeping with the French names like mois used nearby. I still need to confirm both against the calls in the dialog body. A reader searching for the old names finds nothing, which undermines the rest of an otherwise careful explanation.

The fix is to rename the two references in the comments, not to rename code to match them. The code names are used elsewhere, and the comments are the only thing that is wrong. Nothing about behaviour changes, so there is nothing for a test to pin down. The other wording, such as the twelve-month bounds and the thirty-month example, already describes the computation and stays as is.